The player's channel repository only fetches a channel and marks it watched. The player also has to step to the previous or next channel in the current playlist and show a scrolling list of that playlist's channels. Today it has no way to ask for either one through the repository. Both are needed for channel switching and the in-player channel list.

Right now ChannelRepository has only two operations, getChannel and markWatched, and ChannelRepositoryImpl forwards each to trackDao. The DAO can already observe a channel's neighbours as a Flow through observeAdjacentIds. The player's code asks for neighbours once per playlist/channel pair, from a suspend combine transform, so what it needs is a suspend function that returns an AdjacentIds? value, not a stream. I'll write adjacentIds as observeAdjacentIds(...).first(). That takes the current value without keeping a subscription open. The result can still be null, and callers have to handle that.

For the list, I'm adding pagingAllByPlaylistUrl to TrackDao, returning a PagingSource<Int, Track> of one playlist's channels in id order. The repository only passes it through. A pager factory calls it every time it needs a new source, because a PagingSource can't be reused after it is invalidated. Tests should check that adjacentIds returns the DAO's first emission, null included, and that each paging call hands back a fresh source.